The boolean field in the shopping cart activity that drives the "select all" checkbox is named as if it reports whether everything is checked, but it means the opposite: true means the next tap will select every row. A comment has to warn readers about this, and the name misleads anyone touching the toggle, the per-row scan or the resume logic. Rename it so it says what it means, with no change in behaviour.

Right now `isCheckAll` starts true. The `cb_allcheck` click handler reads it: when it is true, it checks every row, sets the flag to false and shows `icon_checked`. Otherwise it clears every row, sets the flag to true and shows `icon_checkbox`. The per-row scan sets it to true and stops at the first unchecked row. It sets it to false for each checked row it passes. `onResume` forces it to true before calling `performClick()`. So the value always means "what the next click will do", and that is the reverse of what the name suggests. The inline comment in the click handler exists only to correct that.

I considered inverting the meaning instead, so that `isCheckAll` really means "all selected", and flipping every assignment and the branch. That touches the logic in four places and risks a slip in the break path of the scan or in the resume sequence. A pure rename keeps every value and branch the same. I'll use `selectsAllOnNextClick`, since it reads correctly at each use, and drop the apology comment. The other comments about scan and resume behaviour stay as they are.

Everything that changes is in this file: the field declaration, both branches of the toggle, both assignments in the scan, and the reset in `onResume`. The field is private, so nothing outside the class should refer to it. Still, I'll search the class for any other use before renaming. A test should confirm behaviour is unchanged. After resume, all rows are checked with `icon_checked`. One tap clears them all. Unchecking a single row shows `icon_checkbox`, and the next tap selects everything again.